Two problems. The saved coin count never comes back when the title screen loads its settings, so players lose their coins between sessions. The Facebook score post also shows a literal "%d" followed by the number, not a properly formatted score. Both should work.

In the settings loader, every other preference is assigned back to its field. Coins is the exception: the code calls settings.getInt("Coins", G.g_nCoins) and throws the result away. G.g_nCoins therefore keeps whatever it held in memory, which is probably 0 on a fresh start, and the stored value is ignored. The fix is to assign the result to G.g_nCoins, the same way the loader already does for BGM and Effect. In the Facebook posting path, the message is built by string concatenation onto "%d", so the placeholder is never substituted. I'll use String.format with the score and keep the existing wording unchanged.

For tests, it is worth checking that a "Coins" value stored in the default shared preferences shows up in G.g_nCoins after the activity starts. It is also worth checking that the posted message contains the number with no stray "%d". The write side of coins probably needs a look too, to confirm it stores under the same key.